The code in RoundDialDesignBytes that builds the dial file's CRC, header and font section has leftover locals that add nothing: an alias of the dial buffer used only to compute the CRC, an alias of the dial version, and a copy of the font bytes that is made and never read. Please remove this clutter so the file is easier to read. The output bytes must stay exactly the same, because devices check the CRC and read the version from the header.

When the header is built, `crcData` is just another name for `dialData`. The CRC input is taken from `crcData`: everything from offset 64 to the end. `versionNum` is just `dialVersion` and feeds only header bytes 48 and 49. In the font-appending routine, after the font bytes in `tmpData` are joined to `dialData`, the code copies those same trailing bytes into `fontData1`. Nothing reads `fontData1` before the function returns, so the copy costs an allocation and a memcpy and has no effect.

I am removing the aliases and having the CRC and version code use `dialData` and `dialVersion` directly. I am deleting the `fontData1` block entirely. Keeping the aliases "for clarity" makes no sense, because `crcData` is a reference and not a snapshot, and the name suggests it is one. The comment already says the CRC is taken before the header is filled. That ordering has to stay: the CRC is computed first, then `headerData` is copied over the first bytes of `dialData`. `dialVersion` should be the same value `versionNum` held, but I still need to check that nothing reassigns it between the two points. Moving the read later would only make a difference if something changes it in between.

Nothing else should need to change. A test should produce a dial from fixed inputs and compare the whole byte array against the output before the cleanup. It should specifically check the CRC field, length bytes 8–11, version bytes 48–49, and header bytes 50–63, which should remain 0xFF.